The member purchase screen can crash while setting up the header click handlers when the header include, or its avatar or level-text views, are not there in the layout being used. The screen should open normally in that case. The header taps should keep working wherever those views do exist.

Right now MemberBuyActivity attaches OnClickListenerWrapper handlers to binding.includeHeader.avatarView and binding.includeHeader.levelText by plain dereference. Both handlers only act when SharedUtil's "is_enter" flag is false: they send a logged-out user to LoginProcessor.startLogin, and logged-in users get no action. If a layout variant of MemberPageBinding leaves out the include or those child views, the generated binding probably types them as nullable. The plain access then fails to compile or throws at runtime. That is why I want safe calls on the header and each child view. Then a missing view just skips its listener, and the rest of onCreate still runs.

I'm keeping the listener bodies as they are. I'm not adding a fallback, because with no header there is nothing to tap. Other activities are being touched around the same time for binding and view API adjustments, so other uses of includeHeader in this class still need a look. A test should open the screen with a layout that has no header and check that it does not crash. It should also check that tapping the avatar or level text while logged out still starts login.